The shared dp-to-pixel helper is used only in its plain-call form now, so code still calling it as an extension on an Int literal (like the photo-detail list's reward-user avatar strip) no longer compiles. Those callers need updating so the project builds again, with item sizes and spacing unchanged.

In WishPhotoDetailAdapter, the reward-user row lazily builds a PlanImageAdapter when the RecyclerView has none yet. It sizes items at 23 dp and adds a SpaceItemDecoration of 4 dp, both through the `Int.dpToPxInt()` extension form. The helper in com.zaltatro.moe.common.kotlin is being settled on the plain `dpToPxInt(value)` call, as in the other adapters, fragments and dialogs moving with it. So these two call sites break. I rewrite them as `dpToPxInt(23)` and `dpToPxInt(4)`. The numbers are the same, so the pixel results should match.

I could keep a small extension shim that forwards to the function. That would leave two spellings of one conversion, though, and the goal is a single form everywhere. The existing import probably resolves to the function once the helper changes, but I still need to check that. The logic around the calls stays as it is: the adapter and the decoration are still created only inside the null check, so the decoration is not stacked on rebinds. The main check is that the module compiles. After that, a quick visual or layout check should confirm the avatars are still 23 dp with 4 dp gaps.